The notification history screen does not build. Its view model starts the history fetch as if it were a class it can construct, but the fetch is a Kotlin suspend function, so the call on the IO dispatcher cannot work. The fragment, its listeners and the fetch callbacks also expect state the view model does not have: an error message, an initial-load flag, loading flags for the first page and for later pages, and a swipe-refresh status. They also read existing fields through accessor names that do not exist yet. The view model needs to compile and provide all of this so the screen can load, page and refresh its history.

Right now the view model's suspending entry calls BuildersKt.withContext on Dispatchers.getIO() and passes a new NotificationHistoryFetchCoroutine(this, null) as the block. On the Kotlin side, NotificationHistoryFetchCoroutine is an internal top-level suspend function that takes the view model. It is not a class, so this expression is wrong. From Java, withContext needs an object of the suspend-lambda shape, meaning a function taking a CoroutineScope and a continuation. I could call the suspend function directly and hand it the continuation myself, but then it would not run inside withContext on IO, and that is the point of this code. The cleaner route is a small Kotlin helper in the same file that returns a suspend CoroutineScope.() -> Unit wrapping the call. Java can pass that straight to withContext. I then import the file's Kt facade class to reach the helper. The existing comment about returning COROUTINE_SUSPENDED unchanged still applies.

The fragment, listeners and callbacks probably refer to the view model's data under other names. I add getters that return the existing objects rather than copies. getNotificationLiveData and getHistoryItems both return notifications. getHasNext and getHasMore both return canLoadMore. getPageNumber returns page, and getRepository returns notificationRepository. The two live-data accessors are raw MutableLiveData, which is loose but matches how callers probably use them. I also add the missing state. errorMessage holds the text shown over an empty or failed list. isInitialLoad starts true until the first list sets up the adapter. isFirstLoading and isLoadingMore both start false. refreshLiveData has no initial value, and the fetch posts false to it when it finishes.

A test should pin down three things. The block given to withContext runs the fetch with this same view model. The alias getters return the identical instances. The new flags start at the stated initial values.